The automatic heart-rate, sedentary and quiet-mode screens each repeat the same handling of one stored alarm record. Each one loads the record for its type or creates a fresh one, shows the on/off switch and the start and end time pickers, and later reads those three controls back into the record. The copies have to be kept in step by hand, and a fix to one can silently miss the others. Move this shared period handling into one place the screens reuse. Nothing the user sees or what gets saved and sent to the bracelet should change.

Today HeartrateTestActivity extends BaseActivity and binds sEnable, tpStart and tpEnd itself. In initView it calls iBraceletplusHelper.queryAlarmInfos(258, macid) and takes the first item. If there is none, it builds a new AlarmInfoItem with type 258 and fills in the CommonAttributes heart-rate defaults. It then sets the switch and both pickers, in 24-hour mode, from the item. On save it copies the enable flag and the start and end hour and minute back into the item, sets snooze_repeat from npSnooze, stores the item and calls setAutoHeartMode. AlarmSedentaryInfoActivity and QuiteModeActivity do the same, differing only in the type they query, their defaults, their extra controls and their bracelet call.

I'll add an abstract AlarmPeriodActivity between BaseActivity and these screens. It owns the three bindings and a protected item, plus three helpers. queryItem(type) loads or creates the record and returns true when it made a new one. showPeriod fills the switch and pickers from the record, and readPeriod writes them back. Having queryItem return a boolean keeps each screen's default block intact as an if around the existing setters. A defaults hook would be the other option, but it would pull each screen's very different defaults into an override for little gain.

In HeartrateTestActivity the defaults still apply only when no stored record exists. In the previous code the new item got its type before defaults were applied, and queryItem keeps that. showPeriod runs after the defaults, as the old inline code did, so a new record shows the defaults. On save, readPeriod runs before snooze_repeat is set. Those fields don't overlap, so the order is harmless. I'll leave the setAutoHeartMode arguments untouched.

ButterKnife bindings in a superclass should bind through the subclass's bind call, since the views keep the same ids. Still, I want to check how BaseActivity calls ButterKnife.bind. The field that was private item is now protected item in the base class. Sedentary's subclasses, such as the drink and pill screens described in its comment, probably reach item through inheritance, and they still need a check that they compile.

For tests, I'll open the heart-rate screen with no stored type-258 record and check that the pickers and switch show the CommonAttributes heart-rate values. I'll open it again with a stored record and check that its values appear unchanged. I'll also toggle the switch, move both pickers, change npSnooze and save, then confirm the stored item carries every value. The same load-and-save round trip should hold for the sedentary and quiet-mode screens.